The cancel-subscription mapper in the billing presenter is hard to read and maintain. It implements, declares and calls types and helpers through short names such as zk.f_2, vk.p_2, jl.p_2, yl.f_2 and a8.e_2, and nothing tells a reader what they are. Please make this class refer to the RxJava and Kotlin types it actually uses by their real, recognizable names. Its behaviour must stay exactly the same. This matters because the class sits in the purchase flow, and reviewers need to see at a glance which reactive types and null checks are involved.

Right now CancelSubscriptionMapper declares that it implements zk.f_2. It keeps its result in a local typed vk.p_2, builds failures with vk.p_2.k(...), and wraps a pass-through response in new jl.p_2<>(...). It reads the ticket/result pair as yl.f_2, and it asserts non-null arguments with a8.e_2.k and a8.e_2.h. None of these names says what it is. Working them out means reading each call site and matching it to how it is used. That is error-prone in a class whose whole job is choosing between a success value and several distinct error types.

From the usage the mapping is fairly clear. The class has a single apply(Object) that returns a reactive single, so zk.f_2 is RxJava 2's io.reactivex.functions.Function and vk.p_2 is io.reactivex.Single. The static vk.p_2.k(throwable) acts as Single.error. jl.p_2, which wraps a plain value, is SingleJust. yl.f_2, destructured into ticketId and result, is kotlin.Pair. a8.e_2.k is applied to "this$0" and to lambda parameters, so it is Intrinsics.checkNotNullParameter. a8.e_2.h is applied to a local value, so it is checkNotNullExpressionValue. The sibling classes ResultMapper, ChainFunction and BuyContentConsumer are getting the same renaming, and I want this class to agree with them.

I considered adding imports and writing the short names, as ResultMapper does. Here, though, I'll write fully qualified names inline. That keeps the edit local to the lines that use them, and it avoids any clash with names already imported into this file. It also matches how ChainFunction and BuyContentConsumer spell the same types. I'll construct SingleJust directly, not switch to Single.just. The object built stays the same, and this is a renaming pass, not a behavioural one.

I'm deliberately leaving some things alone. The .w(...) call on the confirmPurchase single and pair.a() / pair.b() keep their current spelling, because I haven't confirmed what they resolve to. I don't want to guess a method name and change meaning. The branch structure, the conditions, the exception types and their arguments (including the code -4 and the trailing 4 on ApiErrorException), and the scheduler choice all stay exactly as they are. The only change is what each referenced type or helper is called.

The main edge case is that the two Intrinsics helpers differ. The parameter check and the expression-value check throw the same exception type but with different messages. So the a8.e_2.h call on ticketId must become checkNotNullExpressionValue and not checkNotNullParameter. Otherwise a null ticketId would surface differently. Other files still refer to the same short names, and those probably need the same treatment so the project builds against one consistent set of RxJava and Kotlin types. I still need to check which callers pass this mapper into a map or flatMap, and make sure they accept io.reactivex.functions.Function.

A test should pin down the outputs of apply for each selector and input. For selector 0, a successful response yields either a single carrying the same response or a NotificationException holding its notification, depending on the existing flags. An unsuccessful response yields an ApiErrorException with code -4. For the other selector, each billing response code yields the same error type as before, and the OK-with-purchase path delegates to confirmPurchase with the given ticketId. A null argument should still fail fast with the parameter name in the message.